The interstitial adapter still relies on the nested contract types, listener names and decoder path that the rest of the ads package is dropping. This is part of a wider move to the standalone ad types in ads3, a shared loader source interface and a top-level string decoder. Other adapters, such as the full-screen interstitial, the mediation native and the reward video adapters, are being moved over at the same time. If this adapter stays on the old names, it no longer lines up with the shared loader contract. It should match its siblings without changing any runtime behaviour.

InterstitialAdapter extends AdController. It implements the nested AdContracts.BannerAd and AdContracts.ResultCallback, plus AdLoader.LoadListener parameterised on ATInterstitial and the nested banner listener. Its hooks for the loader are showAd, which shows a ready interstitial or reports an error, and notifyError, which reports and forwards code 12300 to the listener. It also has a load taking AdLoader.LoadListener2. onResult accepts an AdLoadListeners.AdListener. Every encoded string goes through ByteStrings.StringDecoder.decode. I leave those byte arrays unread and pass them through unchanged.

The sibling adapters are moving to ads3.BannerAd, ads3.ResultCallback, ads3.AdStore.StoreCallback and AdLoader.AdSource. The full-screen interstitial already implements AdLoader.AdSource with load(AdLoader.LoadCallback), and it decodes through codec.StringDecoder. If this class keeps the old names, it stops compiling against the shared loader as soon as the old contracts disappear. So the cause is purely a naming and contract mismatch, not a behavioural bug.

I could keep the old interfaces and add the new ones on top as adapters. That would leave two parallel contracts and duplicated methods, and the other files are plainly renaming rather than bridging. So I rename directly. The class implements BannerAd, ResultCallback and AdLoader.AdSource<ATInterstitial, BannerAd.BannerAdListener>. showAd becomes deliver and notifyError becomes fail, to match what AdSource probably declares; I still need to confirm those names against AdLoader itself. load takes AdLoader.LoadCallback. onResult takes AdStore.StoreCallback and still hands it to loader.enqueueWithListener. The banner load(ViewGroup, listener) keeps calling loader.enqueue.

The bodies stay as they are. deliver still checks for a non-null, ready interstitial, attaches the listener and shows it on getActivity(). Otherwise it calls fail with 12300. fail still calls reportSimple with the two decoded values and the message, then calls onError(12300, str) when the listener is non-null. The video error callback inside createListener must now call fail instead of notifyError, since it goes through the outer instance. In the load callback, the local variables typed as the raw loader callback change type, but onError3 and onSuccess2 are called exactly as before. The null-listener guards and the 12300 codes stay untouched.

Imports change as well. I bring in ads3.AdStore, ads3.BannerAd, ads3.ResultCallback and codec.StringDecoder, and drop ads3.AdContracts. AdStatsRecorder is used in the impression callback, so I import ad.stats.AdStatsRecorder explicitly; that is probably the path the reward adapter now uses too. The @Override comments should name ads3.ResultCallback and ads3.BannerAd so they stay accurate. The nested banner listener is referenced everywhere as BannerAd.BannerAdListener, so I need to check that ads3.BannerAd really declares it under that name. Elsewhere, the loader's generic signatures and any callers of showAd or notifyError need a look.

A test should confirm two load outcomes. With a non-ready interstitial, the callback gets onError3 with 12300. When loading succeeds, onSuccess2 gets the ad id and the instance. It should also show that deliver on a null or non-ready ad reaches the listener's onError with 12300 and no show. Clicks should still reach onAdClicked, and impressions should reach onAdShow after AdStatsRecorder.recordImpression. Finally, onResult and the banner load should enqueue on the loader with the listener they are given.